The response adapters for GetMyVehiclesQuery do not compile as Java source. The AddAlert adapter refers to the query's nested model class with a dollar-sign name, which Java source cannot resolve as a nested type. It also builds its response-name list through a Kotlin collections helper class that is not the public entry point. The same pattern appears in the sibling adapters (AddButton, Vehicle, EmptyState, SupportedChargersCta). These adapters should compile cleanly and behave exactly as before when reading and writing the addAlert object.

Right now GetMyVehiclesQuery_ResponseAdapter$AddAlert imports GetMyVehiclesQuery$AddAlert, constructs it in fromJson with the __typename and the alertItem fragment, and casts to it in toJson before writing __typename and delegating to AlertItemImpl_ResponseAdapter$AlertItem. In Java source a dollar sign is just a legal identifier character, so GetMyVehiclesQuery$AddAlert is looked up as a top-level class of that name and not as the nested AddAlert inside GetMyVehiclesQuery. That lookup probably fails. Separately, RESPONSE_NAMES is built with CollectionsKt__CollectionsJVMKt.listOf. That is one of the per-file part classes behind Kotlin's collections functions, and it is probably not meant to be reachable from Java. The supported facade is CollectionsKt, which exposes listOf.

The fix is to import GetMyVehiclesQuery itself and write GetMyVehiclesQuery.AddAlert in both the constructor call and the cast. It is also to call CollectionsKt.listOf("__typename"). I could instead import the nested class directly, but qualifying through the outer class reads clearly alongside the other adapters.

Nothing about parsing or serialization changes. The response names stay a single "__typename". The missing-field assertion and the fragment delegation stay the same, and so does the field access on value.__typename and value.alertItem. The AddButton, Vehicle, EmptyState and SupportedChargersCta adapters need the identical treatment. Other adapters in the package probably use the same forms and still need a look. A test should round-trip an addAlert object through fromJson and toJson, and check that __typename and the AlertItem fields survive unchanged. It should also confirm that a missing __typename still raises the missing-field error.